The ad provider base class's callback names are being brought in line with a revised provider contract. The reward video listener still reports through the old names for load failure, start of playback and close. Every place in this listener that reports a failure, the start of playback or a dismissal should go through the contract's current callbacks. The codes, messages and revenue reporting must stay exactly as they are. The banner and interstitial integrations are being moved the same way, and a mismatch would break the build or lose lifecycle events.

Today the listener reports failures through onLoadFailed, on both adapter and loader. That happens in four places: the -10009 "ERROR_LOAD_TWICE_ERROR" guard when the unit is already in loadingPlacements, the admob-custom path with code 3 (which cancels the timeout first), the code 2 "load failed" branch when there is no top ad info, and the SDK failure callback, which parses a numeric code and falls back to a default. Playback start calls onShow and then onRevenue with the built ECPM info. Close calls onClosed. The provider contract now names these onError2, onReady and onDismissed. The banner listener and the Facebook and AdMob interstitial loaders are being moved to the same names, so this listener has to follow.

I'm keeping this a pure rename, with no change to behavior. Each code and message stays the same. The timeout cancel stays only on the admob-custom path. onRevenue still follows the ready call on play start. The numeric parse with its fallback is untouched. I could have added shims in the base class that forward the old names, but the other listeners are moving directly. Two spellings for the same event would only invite drift.

Before finishing I'll search the project for any other callers of onLoadFailed, onShow and onClosed. One thing to check: AdMob now maps its impression callback to onReady. For the reward video, play start is the event that maps to onReady, and I should confirm onReady is not also fired from some other path, which would double-count it. Tests should check four things: each failure path delivers its exact code and message, play start fires onReady followed by onRevenue, close fires onDismissed, and the -10009 guard still returns early.